When a new line feature is drawn and then undone back to a single point, the edit page correctly disables Confirm, but typing a title or field value turns it back on, so a one-point line can be saved. An incomplete drawing should never be saveable, while a title-only edit of an existing feature's geometry should still save.

Today `change` in `FeatureEditViewModel` rebuilds a `GeometryEditState` with `hasChanges` hard-coded to true whenever a title or value changes. That overrides whatever the drawing reported. In `MapViewModel`, an `EditRequest` sketch is being changed to carry `step.complete` as its `hasChanges`, so a one-point line arrives as not saveable. Then the first keystroke in the form makes it saveable again.

Simply keeping `s.hasChanges` would be too strict. When nothing has been drawn in this edit (`canUndo` false), the state holds the feature's starting geometry. There, a changed title or value is exactly the change to save, and it should still enable Confirm. So I keep `s.hasChanges || !s.canUndo`. A drawing the user touched counts only once it is complete, and an untouched geometry counts as soon as the form changes. I'm updating the doc comment to say so. A test should report a two-point line, then the same line undone to one point with undo still available, and check that Confirm goes off. It should then type a title and check that Confirm stays off. Existing tests that report a drawn point should also report it as complete, the way the map view does for something actually drawn.